The launcher configuration class in com.install4j.config.launcher is still called Launcher2. The trailing "2" carries no meaning for anyone reading or extending the compiler code, and it looks like a leftover next to plain names such as ApplicationConfig and Config. The wanted outcome is that the type is known simply as Launcher everywhere the compilers use it: fields, method signatures, overrides and local variables in the abstract installer compiler and in the platform compilers that extend it. Behaviour, output files and build results must stay exactly as they are. This is a naming cleanup only.

AbstractInstallerCompiler refers to Launcher2 throughout. Its state holds two lists, launchers and skippedLaunchers, exposed through getLaunchers and getSkippedLaunchers. The abstract hook compileLauncherContent takes one. So do the private helpers validateRedirection, compileLauncher, checkAotCache and appendVmParameters, and the protected helpers copyProvidedFiles, removeJreEntry, addMissingJreEntries, getLauncherExecutable, onLauncherCreated and onLaunchersFiltered. The factory methods createApplicationLauncher, both createLauncherConfig overloads and createDefaultLauncher return one. createLauncherConfig builds the object with new Launcher2(applicationWithBean.getRoot()). Nothing about the logic is wrong. The only need is that the type name reads oddly.

I am renaming the type, not adding a subclass or type alias, and that choice decides the scope. Java has no alias, and an empty subclass named Launcher would force casts wherever launcher.copy(false) or project.getLaunchers() hand back the old type. So every reference changes to Launcher: the import, the generic parameters on the two lists and on onLaunchersFiltered's argument, each parameter and return type, the locals such as copy and launchersToCreate, the loop variables, and the constructor call in createLauncherConfig. The method bodies stay untouched. The copy-then-compile pattern in the launcher loop stays as it is, and so do the progressDelta arithmetic, the JRE entry insertion and removal, and the redirection check.

Subclasses have to move in the same step, because their signatures must match the abstract and protected ones. WindowsInstallerCompiler, ZipCompiler and UnixLauncherBuilder override compileLauncherContent, createApplicationLauncher, createDefaultLauncher and onLaunchersFiltered, and each needs the new parameter and return types. They also declare their own methods, such as writeLauncherScript, prepareLauncher and createScriptWriter, and those have to change too, because the old name no longer exists once the class is renamed. WindowsInstallerCompiler calls the two-argument constructor, new Launcher2(getConfig(), resultLauncherEntry), so the class itself must keep that constructor under its new name. I will keep local names like launcher2 in the subclasses so that only types change.

Other places probably still reference Launcher2 and need a look: project.getLaunchers(), config.getLaunchers().getItems(), customFileProvider.providesLauncher and getLauncherFile, LauncherFiles.buildExecutablePath, LauncherTargets, LauncherScriptWriter, InstallerLauncherBuilder and WindowsSigningHelper. The class declaration itself has to be renamed too. Saved project files might record the class name somewhere. If they do, loading must keep working. I need to check how the config layer maps element names before I assume the rename is free there.

One edge case is how copy(false) is declared. If it returns its own class, the rename carries over with no work. If it returns a supertype, a cast would already be in use, and it isn't at these call sites, so it probably returns the concrete class. Another is createDefaultLauncher. The base version returns null, and WindowsInstallerCompiler dereferences the result of super.createDefaultLauncher(). That must be valid only because another class in between overrides it. The rename doesn't touch that chain, but the intermediate override needs its return type updated as well.

Testing is mostly a question of whether the code compiles across the whole module, including plugins or tests that subclass these compilers. Beyond that, an existing build of a project with several launchers and custom applications should produce the same artifacts: the same launcher executables, VM parameter lines and JRE bundle entries. A round-trip load and save of a project file with launchers would confirm that serialization is unaffected.